The parental-lock categories dialog does not build. It refers to a leanback list widget and a dialog base class that are not available to it. Its long-press handler also hands the drag helper a category where a row is expected. Reordering categories by long-press in reorder mode should work again.

The dialog imports androidx.leanback.widget.VerticalRecyclerView, which leanback does not provide; the real class is VerticalGridView. I'll import that under the old name so the rest of the file keeps compiling unchanged. BaseDialogFragment is used as the superclass but is not imported, so I'll add app.ui.dialog.BaseDialogFragment. The bigger issue is onCategoryLongClick. CategoryLongClickListener invokes it with the category taken from adapter.currentList, but the lambda names its parameter viewHolder and passes it straight to itemTouchHelper.startDrag, which needs a RecyclerView.ViewHolder.

My plan is to take the category's index in categories, look up the matching holder with findViewHolderForAdapterPosition, and start the drag only if a holder comes back. That covers an index of -1 and rows that are not bound. I still need to confirm that categories stays in sync with adapter positions, and whether duplicate categories make indexOf pick the wrong row. Two listeners call an unclear single-letter method, d(), and SelectItemTask calls another, I(). I'll replace those with bindingAdapterPosition and findViewHolderForAdapterPosition. A test should check that a long press in reorder mode drags the pressed row and that a missing holder does nothing.